The platform's "self" connector says it supports events, but it can't actually keep or drop event bindings in its own database. A trigger set up against the platform's own entities therefore has no binding stored. We need bind and unbind on the self connector to write to and delete from the same event-binding table the JDBC connector uses. These bindings should always be recorded under the hub "{self}", so the platform's own events are bound where its documentation says they are.

Right now JdbcConnectionFactory's bindEvent takes a ConnectionWrapper and casts it to JdbcConnectionWrapper to get the java.sql.Connection. It deletes any existing row in T_ISCB_CON_EVT_BND for the hub, entity and trigger id, then inserts a new one. unbindEvent likewise casts and deletes by hub and trigger id. SelfConnectionFactory returns true from supportsEvent, but its wrapper is a SelfConnectionWrapper and not a JdbcConnectionWrapper. The JDBC logic therefore can't be reached from it through the cast, and copying the SQL into the self factory would mean two copies of the same table handling.

I'll split each JDBC method in two. The instance override keeps the cast and delegates to a public static overload that takes a raw java.sql.Connection. The SQL, parameters and type lists stay as they are, so JDBC behaviour doesn't change. SelfConnectionFactory then calls these statics with the connection from SelfConnectionWrapper. That wrapper's connection() is private, so it has to become package-visible; both classes appear to share the self package. I would rather do that than make it public.

For the self factory, I'll ignore the iscHub argument and always pass "{self}", kept as a constant. Callers may pass any hub, and the class comment says the platform's events live under that hub. connection() opens lazily from TX on first call, so binding also works on a fresh wrapper. A test should bind via the self connector with some other hub value and check the row carries "{self}". It should also check that rebinding the same trigger replaces the row and that unbind removes it.